For boxes with display 13, the left and right padding-plus-border lengths seem to leave out the border, so bordered boxes of this kind end up with wrong horizontal edge lengths. These lengths should include the horizontal border widths, the same way other boxes include theirs.

For display 13, BoxLayoutContext builds the left and right IndexedNodes from getPaddingPlusBorder, passing "padding-left" with "border-left-width" and "padding-right" with "border-right-width". The top and bottom nodes are Length.ZERO at index 2. The border argument is probably the cause. getPaddingPlusBorder most likely takes a border property prefix such as "border-left" and builds the width lookup from it. If so, passing the full "-width" name finds nothing and the border counts as zero. I still need to check that helper and the other call sites to confirm which form they use.

The narrow fix is to pass "border-left" and "border-right" at this call site, matching the expected form. I prefer that to making the helper accept both forms, which would hide the same mistake elsewhere. The isExplicit checks on the padding properties and the vertical nodes stay as they are.

A test should give a display-13 box non-zero padding and border on both sides. It should assert that the left and right lengths equal padding plus border width, and that the top and bottom entries stay zero at index 2.